The notification code in the Firebase messaging service builds a two-screen back stack for agenda notifications. The second intent in that stack is named resultIntent2. This tells a reader nothing about what the intent is. It sits next to resultIntent, which is the home screen, so the two are easy to mix up. The same kind of numbered naming shows up elsewhere in the app.

I want the second intent to have a name that says it opens the agenda screen. Behaviour must stay exactly the same: the same target activities, the same extra, the same request code and the same flags.

There are two places in the service that build a pending intent for an agenda notification. Each makes resultIntent for ActivityHome and a second intent that carries the agenda under "PARAMETER_AGENDA". Both are passed to PendingIntent.getActivities with request code 1 and FLAG_UPDATE_CURRENT, so home sits under the agenda screen and Back returns there. In the first place the second intent always targets ActivityAgenda. In the second place a company setting picks the target. If SHOWAGENDAASTILES is true it targets ActivityAgendaDetails; otherwise it targets ActivityAgenda. In both places the variable is called resultIntent2. The "2" only gives its position in the array, not what it opens, which is the readability problem.

I'll rename it to agendaIntent in both places. That name covers both targets in the branching case, since either way it opens an agenda view. A name like agendaDetailsIntent would be wrong on the else branch. I'm leaving resultIntent alone. Renaming it to something like homeIntent would be reasonable, but it would widen the change. The comment in the first place already explains that it is the home screen under the agenda.

Both renamed variables are local, so nothing outside their blocks refers to them. The declare-then-assign form in the branching case stays as it is, with one name. The same cleanup is happening in other files: the partial download file, the user-data menu item, the portfolio bundles, the team member grouper and the comment counter. None of that touches this file.

No behaviour should change. The intent array order, the extras, the request code and the flags are all kept. A test, if one exists, should check two things. First, tapping an agenda notification still opens ActivityAgenda, or ActivityAgendaDetails when the tiles setting is on. Second, it still carries the agenda extra, with ActivityHome beneath it on the back stack. A compile confirms no stray references to the old name remain.